The feed paging controller no longer builds. It still names Epoxy types through short, unclear identifiers like `i_2` and `i_2.a`. The item models around it, such as the social feed, referral light and theme banner models, now use Epoxy's real types: `DataBindingEpoxyModel`, `DataBindingHolder`, the `OnModel…Listener` interfaces and `GeneratedModel`. The controller should compile against those models again and keep its current behaviour. It should still release the avatar request when an item leaves the screen and still give placeholders distinct ids. The bottom-menu factory's item supplier should also be honest that it may have no item, since paging placeholders are null.

Right now the controller declares its unbound listener as `OnModelUnboundListener<SocialFeedItemModel, i_2.a>`. `SocialFeedItemModel` now takes its detached listener as `OnModelUnboundListener<SocialFeedItemModel, DataBindingEpoxyModel.DataBindingHolder>`, so the holder type no longer matches. The import of `i_2` probably resolves to nothing. The fix is to use `DataBindingEpoxyModel.DataBindingHolder` as the holder type and import `DataBindingEpoxyModel`.

The model builder block assigns `showUser`, `defaultAvatar`, `moodStringRes`, `data`, `vote` and `detachedListener` with Kotlin property syntax. I'll switch these to explicit setter calls such as `setData(item)` and `setVote(onVoteClicked)`. My guess is that the model's setters are not plain bean setters Kotlin can treat as properties, perhaps because they return the builder, so explicit calls are the reliable form. Writing my own extension or wrapper would just add another layer over Epoxy's model API. For the same reason I'll call `getDisposable()` on `postAvatarSrc` explicitly rather than use property access, since how it is exposed is unclear and the explicit call is unambiguous.

`bottomMenuProviderFactory` currently promises a non-null `FeedDto` from its supplier. But `item` in the builder can be null for placeholders, as `item?.feedId` and the position-based fallback id show. So I'll widen the type to `() -> FeedDto?`. Every place that passes a factory needs a look, because their lambdas must now handle a missing item. The unbound listener already tolerates a null `data`.

A test should check three things. First, unbinding a model disposes its avatar request. Second, placeholders still get "currentPosition:"-based ids while loaded items use their `feedId`. Third, a menu factory copes when the supplier returns null.